The shared Kotlin helpers in `com.ps.storiesApp.utils.common` do not build. They call JSON, Glide, action bar, Crashlytics and fragment methods through short, unclear names that the libraries in use do not provide, and they import a preferences class that the rest of the app no longer uses. Callers elsewhere, such as the messaging service and the new Collections fragment, already expect the helpers under other names: `logException`, `logDebug`, `capitalizeFirst` and `htmlToSpanned`. The helpers should compile against the current libraries and match what callers, including Java tests, expect, so the app builds and the Robolectric tests can run.

Right now this utility file mixes readable helpers with calls I can't resolve. `pojoToJSONString` and `jsonToPOJO` call `e.b.d.e_2().r(...)` and `.i(...)`. `setGlideScaleType` extends a type `h_2` and calls `n()`, `d()` and `e()`. The toolbar setup calls `t`, `u`, `q`, `s` and `w` on the support action bar. Crashlytics gets `.c(it)`, and the fragment toast uses `y()` for its context. None of these names appear in the Gson, Glide, AppCompat, Crashlytics or AndroidX Fragment APIs we depend on, so the file can't compile. It also imports `utils.prefs.SharedPrefrences`, while the rest of the app stores the device id through `AppPrefs`.

The intent of each call is clear from its context, so I'll map each one to its real API. JSON goes through `Gson().toJson` and `Gson().fromJson`. For Glide, FIT_CENTER maps to `fitCenter`, CENTER_CROP to `centerCrop`, and every other scale type to `centerInside`, all on `RequestOptions`. The action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. That fits the surrounding code: a custom `tvTitle` replaces the built-in title, and the tinted up arrow is the indicator. Crashlytics gets `log`, and the fragment toast uses `requireContext()`. The device id is saved with `AppPrefs.companion.saveUniqueId`, the same `companion` access pattern the messaging service uses for `StatusType`. I still need to confirm that `AppPrefs` exposes exactly that member.

Callers decide the names. The messaging service already imports `logException` and `logDebug`, and it calls `capitalizeFirst()` and `htmlToSpanned()` as String extensions. `StatusFragment` imports `logException`. So `Throwable.showException()` becomes a top-level `logException(e)`, and `log` becomes `logDebug`. `capFirstChar` and `fromHtml` become `capitalizeFirst` and `htmlToSpanned`, and I update every call site in this file, including the toolbar title. I'm also renaming `inflate`, `isEmpty` and the `Int` overloads of `showToast`. `isEmpty` on an EditText is easy to confuse with CharSequence's `isEmpty`. The fragment `showToast(Int)` probably conflicts with `BaseFragment`'s own `showToast`, which `StatusFragment` calls with a String. The resource-id toast therefore becomes `showToastRes(context, id)` and `Fragment.showFragmentToast`, while `Context.showToast(String)` stays as it is. Every caller of the old names in other files still needs a look.

Java code reaches these helpers through the file facade. The tests under `com.ps.storiesApp` are Java, so I'll pin the facade with `@file:JvmName("AndroidUtilsKt")` so its class name doesn't depend on the file name. I should check which Java callers refer to it.

Edge cases. In `logException`, the inner catch variable becomes `ex` so it doesn't shadow the parameter `e`. That keeps the rule that logging never throws out of a catch block: an exception inside logging is only printed. `Gson().toJson` already returns a String, so the extra `toString()` goes away. A detached fragment makes `requireContext()` throw IllegalStateException. That stays inside the existing try and gets logged, so no toast is shown. `jsonToPOJO` still returns null on malformed input, and `pojoToJSONString` still returns an empty string on failure.

For tests, under Robolectric I'd pin down these behaviors:
- a JSON round trip through both helpers, plus null from `jsonToPOJO` on invalid JSON;
- `capitalizeFirst` uppercasing only index 0 and leaving a string with a leading space unchanged;
- `setGlideScaleType` selecting the right transform for each branch;
- the custom toolbar title being set and capitalized, with the home-as-up indicator enabled.